In the chat adapter's binding code, the local variable that holds the self-message view holder is named with a leading capital letter, SelfHolder, as if it were a type. The neighbouring branch already uses lower camel case (otherHolder), so the two branches read inconsistently, and a capitalised local is easy to confuse with the SelfMessageViewHolder class or a static reference. Please rename it to follow normal Java local-variable naming so the method is consistent and easier to read. Behaviour must stay exactly the same: bubble width, timestamp visibility and avatar loading all unchanged.

Right now onBindViewHolder casts the holder to SelfMessageViewHolder when getItemViewType returns 1 and stores it in a local called SelfHolder. Through that local it caps contentView's max width at three quarters of the screen width, sets the message text, and shows timeView with a relative time for position 0 or when more than 1000*60*5 ms have passed since the previous message. Otherwise it hides timeView with GONE. Finally it hands the holder to a SelfAvatarCallback for the avatar load. Nothing here is wrong functionally. The problem is only the name: an upper-case local looks like a class name, and it clashes in style with otherHolder in the type 2 branch.

I'm doing a pure rename to selfHolder, touching every use inside the type 1 branch, including the argument passed to new SelfAvatarCallback(this, selfHolder). I'm not restructuring the duplicated timestamp branches or pulling out helpers at the same time. Mixing a refactor into a rename would make a behaviour change harder to spot, and the point here is that behaviour stays identical. Since it's a local variable, nothing outside this method can refer to it, so no other code depends on the old name. No other files change alongside this rename.

No new test is strictly required because the compiled behaviour doesn't change. If there is a test for the adapter, it should still confirm the existing rules: the first message always shows its time, a gap of more than five minutes shows it, a shorter gap hides it, and the width cap is three quarters of the screen width. A compile check is the main guard that every reference got renamed.